The banner loading code is hard to read and review. Its queue-compaction loops use an unclear counter name and unrelated names for the queue entries. The retry-delay parameter of the failure callback is called just "value". Log calls pass bare numbers such as 3 and 5 as priority levels. The neighbouring agent and mediation classes have the same kind of vague naming. I want clear, consistent names and named log levels across these classes, with loading, queueing, retry and logging behaviour left exactly as it is. That way future fixes to the banner queue can be reviewed with confidence.

The banner loader keeps a queue of weak references to banner views, and three places compact it in place: onUpdateAd, pruneQueue and enqueue. Each one walks the queue with a read index and a write counter called index64. Entries it keeps are copied down to the write position when the two differ, and afterwards the tail is removed from lastIndex down to the counter. The local that holds each entry is named loadTask in one loop and weakHandler in the other two, yet in every case it is just a weak reference to a view. The name index64 says nothing about its role and suggests a width that has no bearing on the logic. Together these make three copies of the same algorithm look like three different things.

So I rename the counter to writeIndex and the entry to ref in all three loops. The comparisons stay as they are: writeIndex != index before the copy, writeIndex < loadQueue.size before trimming, and the downTo bound. Each loop's filter also stays the same. onUpdateAd keeps a live view only when its manager and size match, tells it about the failure, and keeps it only if autoload is enabled. pruneQueue keeps live views that belong to the current manager. enqueue also drops the container itself, so re-enqueueing it never leaves a duplicate. I thought about pulling the three loops into one helper that takes a predicate. The onUpdateAd loop, though, calls onLoadFailed as a side effect inside its filter. For now I would rather have three plainly named loops than a helper that hides that side effect.

The second parameter of onUpdateAd is named value, but the base method in MediationController passes it to MainThreadRunner.postDelayed as milliseconds before refreshQueue runs again. I rename it to retryDelay both in the base and in this override. Kotlin warns when an override's parameter names differ from the base, and named arguments would break, so the two have to change together. The same idea applies further along the chain. onAdFailedToLoad in BaseAdAgent takes a parameter called worker that is really a retry delay, where 0 means run the failure now instead of posting it. onRequestFailed in MediationAd and BiddingAdapter calls its code "status" when it is an error code mapped onto 30–36. I rename those as well, along with their comments, and rename the wrapper parameter of onMediationInitialized to adapter.

For logging, BiddingLog.log receives bare integers: 3 for the "Ad Container is not found" message and 5 for the invalid-view, missing-agent, size-mismatch and manager-mismatch warnings. These match android.util.Log priorities, where DEBUG is 3 and WARN is 5. I import Log and pass Log.DEBUG and Log.WARN, so the emitted levels stay the same. I should still check that BiddingLog passes the int on as an Android priority and does not treat it as some value of its own.

Edge cases are mostly about keeping behaviour identical. Queue order has to stay stable, because the loader serves the most recently enqueued view first. Trimming stays back to front so that no removal has to shift elements. The early return when debugLogs is off, before the "not found" message, stays as it is. Nothing here changes control flow, so the risk is a missed rename that produces a compile error, not a runtime difference.

A test should pin down the compaction logic. onUpdateAd with a mix of cleared references, wrong manager, wrong size, autoload off and autoload on should keep only the autoload views, in their original relative order, and call onLoadFailed only on the matching live ones. enqueue called twice with the same container should leave exactly one entry. pruneQueue should drop views from another manager. A check that the warnings go out at WARN priority would catch any future slip back to the wrong number.